The loader's asynchronous path hands its work to a separately defined task class with an unclear name, so it is hard to see what happens during an async load. I want that background task defined next to the loader, with plain and documented behaviour. It fetches the data off the main thread. It gives the result to the loader's result processing on the main thread, or gives it the error if the fetch throws. It closes the progress dialog only when that is safe. It then frees the loader so a new load can start.

Right now the async path in CtDataLoader checks that it is running on the main looper. It then builds a CtDataLoader$CtLoaderTask around the loader, stores it in loadTask, and calls execute with an empty String array. That task type is defined somewhere else under a name I find unclear. The loader's fields, such as theCtx, mProgressDlg and queryingUrl, only make sense when read together with it. I want it as a static nested class, CtLoaderTask, so the whole loading flow can be read in one place. The field type and the constructor call then change to the nested name. Any other file that still defines or uses the old class needs a look, and probably has to go.

The nested task extends AsyncTask with Object params, no progress type and an Object result. Its doInBackground calls loader.doGetCtData. It catches any Throwable, prints the stack trace and returns the Throwable itself as the result, so doCtResultProcess sees either data or the error. Passing an empty String array to execute still works, because a String array is accepted as Object varargs. The call site can stay as it is.

In onPostExecute the result is processed first, and only then is the dialog dismissed. Dismissal happens only when theCtx is an Activity that is not finishing and mProgressDlg exists and is showing. It goes through UserApp.dismissDialog, wrapped in a try/catch so a dismissal failure cannot get in the way of the rest. queryingUrl is set to null last, so a new load can begin.

A test should pin down four things. A throwing doGetCtData must deliver the Throwable to doCtResultProcess. queryingUrl must be null after the task completes. The dialog must be left alone for a finishing Activity. A call off the main thread must still raise the RuntimeException.